The line pager indicator that draws under the horizontal carousel gets its faded inactive colour from a helper in an oddly named `unnamed` package. Derive that colour with the standard AndroidX colour utilities instead, so the inactive colour is still the active colour at alpha 40.

When a caller sets the indicator colour on CarouselLinePagerIndicator, the setter stores it as colorActive. It then builds colorInactive by calling ColorAlphaUtils.withAlpha(color, 40), which overrides the border_grey default. That helper comes from a package named `unnamed`, and it is unclear what it is or why it lives there. androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour int and an alpha from 0 to 255 and replaces the alpha byte. That matches what the comment describes, so I swap the import and the call and write no new helper of my own.

One thing to check is whether withAlpha treated 40 as a 0–255 byte and not a percentage. If it scaled the value, the faded colour would change. The other files touched alongside this probably drop or relocate the old helper, and I still need to search for any remaining callers. A test should pin down that setting an opaque colour produces an inactive colour with the same RGB and alpha 40.